The view class and VeloFile carry small bits of clutter. Results are stored in throwaway locals only to be returned on the next line. There is a redundant cast in getDefaultDirectory, and a "new Path(...)" expression whose result is thrown away. The view is also named by the unclear abbreviation "vsf" throughout. Tidy these up so the code reads plainly, with no change in behaviour.

Several methods in VeloSystemView compute a value into a local and then return it. isRoot stores veloFile.isRoot() in isroot, getFiles holds dir.listFiles() in vfs, and getParentDirectory keeps getParentFile() in parent. getDefaultDirectory casts getHomeDirectory() to VeloFile although the method returns File, so the cast adds nothing. In VeloFile, isRoot builds a boolean ret through an if statement, the parent-path getter names its result in a temporary, and one listing loop creates a Path it never uses. I will return the expressions directly. The surrounding try/catch blocks and the null check on dir in getParentDirectory stay as they are, so exceptions are still caught and logged the same way. The removed Path construction has no side effect I depend on. Constructing a Path could in principle throw on a bad wiki path, but the VeloFile constructor builds the same Path a few lines later anyway.

The parameter and field "vsf" gives no clue what it holds. I am renaming it to "view" in the FileSystemRoot constructor, the VeloFile field and constructor, and every place VeloFile passes it on. Field and parameter names are invisible to callers, so nothing else needs updating. No new test is needed. The existing behaviour of root detection, listing and parent lookup should simply keep passing.